The home screen builds its list of launchable apps only once, when it starts. If an app is installed, uninstalled or changed while the launcher is running, the search overlay keeps showing the old list. New apps cannot be found, and removed apps still show up until the launcher is restarted. The launcher should keep its app list current: once a package is added, removed or changed, the search should reflect it without a restart. This is basic launcher behaviour, and users notice right away when a freshly installed app is missing from search.

Right now onCreate does everything in one place. It queries the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities, builds AppInfo entries, and sorts them by title with compareToIgnoreCase. It pushes the same list into both launcherModel.getAppsStore() and searchViewLayout.getAppsStore(). Then it registers settingsReceiver for the icon and label broadcasts. Nothing ever runs the query again, so the stores hold whatever was installed when the activity was created. That is the cause: nothing watches package changes.

The simplest correct fix is to pull the query-sort-store block into its own method, loadApps(). onCreate calls it once, and a new packageReceiver calls it on every package broadcast. I could patch the stores incrementally by reading the package name from the intent data and adding or removing just that package's entries. But ACTION_PACKAGE_CHANGED can mean components were enabled or disabled, and a removal followed by a re-add during an update is fiddly to handle. A full reload is cheap for a launcher-sized list and always ends up consistent with the PackageManager. One caveat needs a look: settingsReceiver applies icon and label overrides, and I should check whether a full reload drops those overrides. If the stores rebuild entries from scratch, a renamed app may revert after an unrelated install.

The package filter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, and it needs addDataScheme("package"), or those broadcasts never match. Since these are system broadcasts, I register with plain registerReceiver, without the RECEIVER_NOT_EXPORTED branch used for our own settings broadcasts. onDestroy has to unregister packageReceiver alongside settingsReceiver so the activity does not leak. The receiver runs on the main thread, and so does the reload. That matches how the initial load already works.

The test should install a fake package with a launcher activity and send ACTION_PACKAGE_ADDED with a "package:" URI. After idling the main looper, typing the app name into the search should show exactly that app. Then it should clear the activity's intent filter, remove the package, send ACTION_PACKAGE_REMOVED and idle again. The same query should then return an empty result. This pins down both the registration and the fact that the search store is replaced, not only the launcher model's store.